Coroutine bodies like RouteCameraFitter import coroutine and lambda types from scattered placeholder packages such as continuation, coroutines, functions, lambdas and stdlib, and these differ from file to file. They should use the standard Kotlin and kotlinx.coroutines types so the code resolves and reads consistently.

RouteCameraFitter is a coroutine body. It moves the map camera so every route point is in view, and it does nothing when the list is empty or fitEnabled is false. Right now it extends ContinuationImpl and implements ComposableLambda2. It pulls Continuation, CoroutineScope, ContinuationImpl, ComposableLambda2 and Unit from packages like continuation, coroutines, functions, lambdas and stdlib. Other coroutine classes import the same concepts from different packages, for example app.async, continuations and runtime. Because these names are not consistent, they probably do not match the real runtime. In Kotlin's runtime, a suspend lambda is a SuspendLambda that implements Function2.

I am switching the imports to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Unit. The class declaration changes with them, so it extends SuspendLambda and implements Function2. The body stays as it is, since the create, invoke and invokeSuspend shapes already follow the SuspendLambda contract. The other coroutine classes get the same rename. Any @Override comments that still name the old types need a look. A compile check that the class resolves against the Kotlin runtime should pin this down.